The list adapters, LanguageChoiceAdapter among them, declare their createBinding and bindItem hooks with an unclear type named e2.a_2 where a view binding is meant. That makes the adapter contract hard to read and to implement. The hooks should use the standard AndroidX ViewBinding type so that adapters read plainly and match the usual binding API.

Today LanguageChoiceAdapter overrides createBinding so that it returns e2.a_2, and bindItem so that it takes an e2.a_2, which it then casts to ItemLanguageChoiceBinding. The name says nothing about what the object is. Every concrete adapter gets an actual binding class and casts to it, so the parameter is really a view binding. I'm switching both signatures to androidx.viewbinding.ViewBinding and adding the import. The bodies stay the same: the inflate call, the attachToParent handling and the cast to ItemLanguageChoiceBinding are left alone.

The switch only compiles if BaseAdapter declares the same abstract signatures, so it probably has to change too. I also need to check that each generated binding class used in a cast actually implements ViewBinding. The other adapters need the same edit at the same time, including ImageSavedFileAdapter, RecentStatusAdapter, FeedbackAdapter, SavedStatusAdapter, DocumentSavedFileAdapter, LorreTroChatListAdapter and WhatsWebFeedbackAdapter. If any were left out, their @Override would no longer match. DocumentSavedFileAdapter casts to FileItem, so that type also needs a look. Compiling the whole project is the main check. A simple test that binds a language item and sees its name in tvTitle pins down that the behaviour stayed the same.